The renderer is cluttered with casts and arithmetic that do nothing. Values are cast to float where one float operand already makes the division floating point. Offsets are written as 0+30. A loaded texture id and a timing value are parked in temporaries that are used once. The same clutter appears in the game logic, the atlas loader and the surface view. It makes the drawing code harder to read and review. I want this noise gone, with every computed value unchanged: the projection, the fade alpha, the animation scales, the text positions and the occlusion timing.

Much of the renderer spells out float conversions that Java already performs. In onSurfaceChanged, screenRatio is computed as (float) w / (float) h. The projection setup calls glScalef with 2.f/(float)screenWidth. The fade overlay divides (float)theGame.fadeTimer by (float)theGame.FADE_TIME. The portal-closing scale and the jump-to-next-level scale have the same pattern. In each case one operand is already a float or a float literal, so binary numeric promotion turns the other into a float anyway. The second cast adds nothing, and the results stay the same when I drop it.

The rule I follow is to keep exactly one cast or float literal in each division that has to be floating point, and to remove the rest. The fade alpha and the portal scale divide two integer-typed values. There I keep the cast on the numerator and drop the one on the denominator. Removing both would turn them into integer division and collapse the fade and the portal shrink to 0 or 1. In the jump scale, (float)(nJumpToNextLevelTimer - 2500) / 500.0f can lose its cast because 500.0f is already float. In the pulsing-star code fScale is already a float variable, so (float)fScale is a no-op. The subtraction inside the jump expression still runs in its integer type before the division, just as it does now.

The remaining items are simple. 0+30 and 0+60 for fpsText and infoText become 30 and 60. The int tex that only feeds theFont.SetTexture can be inlined. The time2 local in the occlusion block exists only to compute lastOccTime. Reading System.currentTimeMillis() directly in the subtraction measures the same interval, because nothing runs between the two points.

Other files need the same treatment so the project reads consistently. GBounceGame has redundant (int) and (float) casts: the time text, the FPS average, the star counter, the camera checkpoint placement and the intro colour fades, where (float)dt * 1.0f / 1000.0f reduces to dt / 1000.0f. GLAtlas has (int) around readUnsignedByte, which already returns int, float casts next to a 2.0f divisor, and size constants written as 1*8*2. BounceGLSurfaceView copies UpdateSensor's parameters into final locals so the Runnable can capture them. That is only needed before Java 8's effectively-final capture. Dropping those locals means the build has to compile at Java 8 source level or later, and I still need to confirm that in the build configuration. Dropping the (int) casts on cameraPosX/Y and on the FPS expression only compiles if the types still line up. The compiler will catch that, but it is worth checking each one rather than assuming.

The edge case that matters most is any spot where a cast currently changes the result. Examples are a long narrowed to int, a truncation like the (int)(...*10.0f) in the FPS calculation that must stay, or an integer division that a cast makes floating point. I keep every cast of that kind. In averageFPS the inner (int) truncation stays, and the outer float division by 10.0f still produces the one-decimal value.

A test should pin down values rather than text. The fade alpha at half of FADE_TIME should still be 0.5. The portal scale should still shrink linearly with nPortalClosingTimer. The jump scale at timer 2750 should be 0.5. The level-end message for 12345 ms should still read 12.3. The FPS figure should still truncate 30.03 to 30.0. ReadCTypeShort and ReadCTypeInt should decode the same little-endian bytes as before.